The AList drive dialog in the drive screen is referred to by the meaningless name `pu`. The drive activity uses it for adding and editing drives, and two small helper extensions in the dialog package hang off it. Nobody reading the code can tell what `pu` is. Give the dialog a descriptive name so the add/edit drive flow is readable and easier to maintain. Behaviour must not change.

Today the activity opens `pu(this, null)` when the add-server button is pressed. The edit button looks up the selected ALISTWEB drive by `recordId` through `DatabaseRepository.getAllDrives()` and opens `pu(this@DriveActivity, it)`. So `pu` is the dialog that either creates a drive or edits an existing `DriveData`. The name says none of that. The same opaque naming shows up elsewhere, with `ob` for the preferences accessor and `bl1` for parser entries. I am giving the dialog a real name, `AlistDriveDialog`, in `androidx.base`, and keeping the same constructor shape: the activity plus a nullable drive. That way every call site only swaps the identifier, and nothing about when or how the dialog appears changes.

The rename reaches beyond this activity. `insertRecord` and `updateRecord` are declared as suspend extensions on `pu`, so their receivers have to move to the new type along with their imports. Any other reference to `pu` in the project still needs a search before I finish. The save path has to stay the same: an empty name or URL is ignored, otherwise the record is saved and the drive list reloads. A useful check is that adding, then editing and saving, an AList drive still produces one updated record and refreshes the list.